The splash screen has two problems. After the root activity opens, pressing Back returns to the splash, when it should leave the app. And if the splash is closed before its delay runs out, the root activity still opens later. The splash should get out of the way once it is done and open nothing if the user closes it early.

Right now onCreate creates an anonymous Handler and posts a Runnable with a delay of splashDelay (2000 ms). The Runnable starts mohammed_ali_update_root_activity. The splash never calls finish(), so it stays on the back stack underneath the root activity. Nothing keeps a reference to the Handler either, so a pending post cannot be cancelled. If the user leaves before the delay, the Runnable still fires and launches the root activity on top of whatever they went to.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than in onPause or onStop fits the requirement, which is about a splash that has been closed. The Runnable will call finish() right after startActivity, so Back from the root leaves the app. The test should check that the splash is finishing after the root is started. It should also check that a splash taken through destroy and then idled for 2 seconds starts no next activity.